The app's own helpers for setting images in bindings, checking whether we run on Android, and converting time units sit in a class named `d` under the `com.bumptech.glide` package, behind one-letter method names. Readers mistake them for Glide internals and can't tell what `d.R` or `d.c` does at a call site. Give the helpers a clear home and descriptive names. Behaviour must stay the same.

Today every data-binding implementation calls `com.bumptech.glide.d.R(view, image, placeholder)` to put an image into an ImageView. This includes the main activity's tab icons and the right-hand flag icons, which are gated by their dirty-flag masks. The helper itself is app code. It sets the Drawable when it gets one and otherwise shows the placeholder, and it never fetches anything. Yet the package and name make it look like part of Glide. `M()` and `c()` from the same class are also used, as the Android-runtime check in MainActivity and as the time converter in UnitCalcFragment, UnitSelectHandler and the rate test. I'm moving the class to `util.AppUtils` and renaming the methods to `setImage`, `isAndroidRuntime` and `convertTime`. A file-local alias or wrapper would leave the confusing class where it is, so I won't do that.

Because the class moves, every call site has to be updated in the same pass: the bindings here, ItemUnitBindingImpl, FragmentCalorieCalcBindingImpl, LambdaDispatcher's avatar, MainActivity, and the converter callers. Otherwise compilation breaks. The binding arguments stay the same, including the null placeholders. The existing rate test, which expects one week to be 168 hours, should keep passing under the new name. That pins down that the move preserves the time converter's behaviour.